This status-list adapter does not use the standard RecyclerView and AndroidX names. Its base class, its overrides, the holder fields it reads, the permission check it calls and the image-loading calls all have unclear short names. Nobody can tell which framework method each override belongs to, and the class cannot move along with the sibling shayari and status adapters, which are getting the same cleanup. The adapter should extend the normal RecyclerView adapter, take the AndroidX permission callback, and load user photos through Picasso under its usual API. Its row layout, ad-slot placement and save behaviour should not change.

Right now StatusAdapter5 extends a base class called f0_2 and implements a0.e_2, and neither name says what it is. The overrides a(), c(int), g(RecyclerView, int) and f(f1_2, int) only make sense once you line them up with RecyclerView's contract. By what they do, they are item count, view type, create holder and bind holder. Inside the bind step the code reads holder.f to get the view type and holder.a to get the item view for the slide-in animation. The storage permission check goes through b0.e_2.a, and the user photo is loaded through l8.v_2.d() and a b0_2 request that finishes with b(...). The logic works, but every name hides its meaning.

The fix is to use the real types. The class will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and implement ActivityCompat.OnRequestPermissionsResultCallback. The overrides become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. onCreateViewHolder takes a ViewGroup parent, which is the framework signature, so ViewGroup has to be imported. In the bind step, holder.f becomes holder.getItemViewType() and holder.a becomes holder.itemView. The permission check becomes ContextCompat.checkSelfPermission, and the Q-and-above shortcut stays as it is. For the photo, Picasso.get() supplies the instance, the request is typed as RequestCreator, and it ends with into(imageView, null). I'm keeping AppUtils.loadImage and AppUtils.configureRequest(15, ...) in the middle, because the sibling adapters go through them and I don't want to change how requests are configured here.

I could just rename the methods and leave the odd base class in place. That only works if the base class keeps its own method names, and then the @Override annotations would break, so the rename only makes sense if the supertype changes too. ShayariAdapter3, StatusListAdapter2 and ShayariAdapter are moving to the same supertype and callback, so doing this adapter the same way keeps the set consistent.

The rest of the file has to agree with these changes. The click listener for the favourite and font icons becomes StatusClickListener2, and it has to keep the same (viewHolder, data, data, action) constructor shape with action codes 6 and 7. The binding field names the adapter uses, such as fontButton and userPhoto, have to match the generated card binding, which is probably being aligned in the other files. The remaining binding references in this file, including the fallback branch that sets the default user image, still need a look against that class. The comments that talk about c() should be updated to match.

The numbers must not move. getItemCount still returns items.size() plus items.size() / 2008 when the list is non-empty. That division is integer division, so 2008 items give 2009 rows and 2007 or fewer items add no row. getItemViewType still returns 1 only when (position + 1) % 2008 == 0, which means rows 2007 and 4015 are type 1. The bind step still maps a row to an item with position - position / 2008, so row 2008 maps to item 2007. The animation still runs only when position is greater than lastAnimatedPosition. Switching from holder.f to getItemViewType() has to give the same value the holder was created with, and it should.

A test should check getItemCount for 0, 2007 and 2008 items, and check that getItemViewType returns 1 at 2007 and 4015 and 0 at the rows next to them. It should also check that binding row 2008 shows item 2007, and that an ad row gets the animation but no card binding. Finally, it should confirm that a null user photo falls back to R.drawable.user and that a present one goes through Picasso into the photo view.